When a file holds planar points (large projected numbers such as 3300000 / 39500000) that also carry a WGS latitude/longitude, exporting to xls in Baidu coordinates must not put the raw planar values or a conversion of them in the latitude and longitude columns. The export should derive the Baidu values from the point's WGS pair, so the file opens in map tools at the right place.

A planar point stores projected numbers in latitude and longitude and its geographic position in wgsLatitude and wgsLongitude. If the Baidu export path converts whatever sits in latitude and longitude, a planar point ends up with meaningless numbers. Only this test file changes, so I am pinning the expected behaviour rather than changing the exporter; whether the exporter already reads the WGS pair for planar points still needs a look, and the test will show it. I build the scenario the way the existing export tests do: create a file named 平面 with one point, open the file manager, find that file's row among the texts, open its menu, choose 导出, answer the folder picker with a tree URI from FolderProvider, then in ImportAcitivity pick xls, 百度 and 导出.

For the assertions I read row 1 of the first sheet in 平面.xlsx and check that cells 1 and 2 format to numbers near 29.8 and 117.0. The Baidu offset from WGS at that location is small, so a 0.05 tolerance accepts a correct conversion and still rejects planar values. I use a separate folder, picked2, so this export does not collide with the other test's output.